In the battle bottom bar, the single-argument constructor leaves the view un-inflated, so using it creates an empty bar with null buttons. Separately, releasing a press above or left of a button still triggers it. Buttons should fire only when released inside their bounds.

In ViewBattleBottom, the Context-only constructor just calls super. Only the AttributeSet constructors run initView, so a view built in code has no inflated children. Its button fields stay null, and anything that touches them will probably fail. The touch listener checks the release on ACTION_UP against width (right − left) and height (bottom − top), but only from above. Event coordinates are local to the view, so dragging off past the left or top edge gives negative x or y. That still passes the check, plays the OK sound and runs the switch.

The fix is to call initView in the one-argument constructor and to require x ≥ 0 and y ≥ 0 as well. I'm writing the bounds check inline instead of moving to something like performClick, to keep it consistent with the sibling battle views that need the same two fixes. A test should confirm that a release at x = -1 or y = -1 does nothing, that a release at (0, 0) is accepted, and that the buttons are non-null after `new ViewBattleBottom(context)`.